When a zip download is scheduled while unique work with the same name is already running, the KEEP policy drops the new request. The returned state flow then follows the dropped request, so callers never see progress or completion of the download that is actually running. The flow should report the state of whichever work really runs under that name.

Right now the scheduler enqueues unique work under `name` with `ExistingWorkPolicy.KEEP` and then watches `getWorkInfoByIdLiveData(workRequest.id)`. If earlier work under that name is still pending or running, WorkManager keeps it and discards the new request. The id we watch then belongs to work that never runs. Its WorkInfo is probably null or never updates, so after `filterNotNull` the collector may wait forever or never see success. Watching by id can't fix this, because the kept work has a different id that isn't known here.

I'll watch `getWorkInfosForUniqueWorkLiveData(name)` instead. I prefer our own request when it's in the list. If it isn't, I fall back to the first unfinished entry and remember its id in a captured `keptId`, so later emissions keep tracking that same work after it finishes and no longer counts as unfinished. If neither is found, the state is null and gets filtered out. Tests should check both paths: a fresh enqueue follows its own request through to SUCCEEDED, and a second enqueue made while the first is running reports the first one's states, including its final state.